When a highlight color resource cannot be found in an editable text spec, the error details it builds are inconsistent. The value 21 is stored as the error's code, but the presence flag marks the category as set. The details should carry 21 as the category, so reporting and logging read it correctly.

In the catch block for Resources.NotFoundException, the code builds an ErrorDetails through a builder held as a MessageBuilder. It calls ensureMutable, writes 21 into errorCode and ORs 2 into bitField0. ErrorDetails now documents code as presence bit 1 and category as presence bit 2. So this code sets the category's presence bit while putting the value in the field that logError passes to CodeTable.fromCode. That mismatch is the bug. The value and the flag it sets belong to category, so I assign 21 to details.category and keep bit 2. Declaring the builder as ErrorDetailsBuilder makes the type of the builder's message clear.

The remaining steps stay the same. They call ensureMutable again and fill in the hex resource id. Other places that still write errorCode probably need the same review, and each one needs to pair the right field with the right bit. A test should trigger the missing-color path and then check three things on the resulting details: category is 21, bit 2 is set in bitField0, and code is left untouched. The resource id should also still come through.